When a pull-up to load the next page fails in the community tabs, the page counter still advances. This happens both on a network failure and when the server returns an error. The next pull-up then skips the page that failed, so those posts or topics are never shown. A failed page should be requested again on the next pull-up.

In CommunityOneFragment, pageIndex is probably raised before each footer request. The callbacks only step it back when a page comes back empty, not when the request fails. That covers both the server-error branch (the "else" that toasts ApiConstants.getErrorMessage) and onFailure. After a failure the counter stays advanced, and the retry quietly fetches the following page. The fix is to decrement pageIndex in both failure paths, so the counter only moves forward when a page actually arrives. The other option is to raise it only on success. But the empty-page rollback already follows the raise-then-undo pattern, so I keep the same rule. The sibling screens (CommunityTopicActivity, MeCollectActivity, MeCommunityActivity and others) need the same rollback, and their comments need updating.

The first callback is shared across tabs. There the decrement applies only when index != 0, since tab 0 pages only its users and would otherwise move a counter it doesn't own. The second callback always decrements.

Tests should fail a pull-up on each tab, expect the "服务器繁忙，请稍后再试！" toast and an unchanged count, then succeed and see the next page appended rather than skipped.